The listing details message descriptor still wires its owner_metadata and nearby_listings fields to the old DTO decoders, OwnerMetadataDTO.DECODER and NearbyListingDTO.DECODER. The rest of the model layer has moved to the current listing types. These two fields should decode into the same owner-metadata and listing-summary types the rest of the code uses, so that parsed listing details stop producing stale DTO objects that no longer match their consumers.

In the descriptor factory, the field list for ListingDetailsAdapter builds one m9.o_2 entry per field. Field 13, "owner_metadata", wraps OwnerMetadataDTO.DECODER in an m9.c_2. Field 14 is "address". Field 29-indexed "nearby_listings" wraps NearbyListingDTO.DECODER in an m9.c_2 and then in an m9.n_2, which is probably the repeated wrapper. Those decoders belong to the older DTO classes, so decoded details carry DTO instances. The code that reads the message probably now expects the newer listing types.

The change I want is narrow. I swap the decoder handed to m9.c_2. For owner metadata I use ListingOwnerMetadata.DEFAULT_INSTANCE, typed as ListingDecoder. For nearby listings I use ListingSummary.SERIALIZER, typed as LocationSerializer. Field names, numbers, the TypedFieldAccessor refs, the property singletons and the trailing 160 argument all stay as they are, so the wire layout does not change. I don't touch the m9.n_2 wrapping because the field is still repeated. The variable names stay too, which keeps the edit small. The same move is happening elsewhere, for example GetUploadUrlResponse now exposes SERIALIZER instead of descriptor$delegate.

What still needs a look: the declared types ListingDecoder and LocationSerializer must really be supertypes of those instances and acceptable to m9.c_2. OwnerMetadataProperty2 and NearbyListingsProperty2 must read and write the new element types rather than the DTOs. A test should decode a listing details payload that has owner_metadata and several nearby_listings entries. It should assert the resulting objects are ListingOwnerMetadata and ListingSummary with matching field values, and that an empty nearby list still decodes.